The second action button on each word row's edit panel goes by different names in different adapters. In some places it is `toggleButton`, in others `secondaryButton`. Every adapter should call it by one name that says what it does, so the row-binding code reads the same everywhere and is easier to maintain.

In this adapter, when `toggled` is set, each row's action buttons get their tags: the position for delete, the second button and add, the word for mic, and the word for share only inside an Activity. The edit layout is then shown, and `bindToggleIcons` receives the add button and the second button. This adapter and the other history and word-list adapters all read `toggleButton`, except one that reads `secondaryButton`. The field is the same slot in `ActionViewHolder`, so the naming is plainly inconsistent. Since the button sits next to `addButton` and goes to `bindToggleIcons` with it, it is probably the remove action, so I'm renaming it `removeButton`.

This is a pure rename. Tags, visibility and the bindToggleIcons arguments keep the same meaning. The holder's field declaration, its layout lookup and any click handler that reads the tag still need updating, so I'll search the project for both old names. A build that compiles with no leftover references, plus an unchanged tap-to-add/remove flow, is what a test should confirm.